When the app-open ad fails to load the first time, the app starts the retry but also opens the next screen straight away, so the retried ad never gets a chance to show. Also, an ad that fails to show stays stored.

Right now the load-failure handler in AppOpenManager2 starts a second load on a first failure with the same callback, then falls through to the destroyState check. Because destroyState is still 0 at that point, it is set to 2 and the next screen opens at once. When the retry comes back, destroyState is non-zero and the retry's result has nothing to drive. Returning right after starting the retry makes the first failure wait, so the screen opens only from the retry's outcome. The existing comment about "this also runs on the first failure" has to be reworded to match.

In the show-failure callback `b`, the failed ad stays in `AppOpenManager2.appOpenAd`. Probably later code would see it as an ad ready to show, so I clear it to null before the destroyState handling. A test should pin down three things. A first load failure followed by a successful retry opens the next screen exactly once. A second failure still navigates. A show failure leaves `appOpenAd` null.